The in-app web page can ask the native side for a universal share through a link like solvilix.native.app://share/universal/text carrying text and url. Nothing verifies that this opens the system share chooser with the combined message, or that the page learns which app the user picked through its nativeBridge.onAppUniversalShareChannelSelected callback. The callback path is the fragile part: the pick arrives after the chooser has covered and stopped the page. I want test coverage for the whole round trip, so that analytics and UI feedback on the page keep working.

The existing tests in WebShareTest already cover app-specific sharing. For example, asking to share to Weibo when it is not installed makes the page receive onAppShared("weibo",3,"应用未安装") and shows the toast "请先安装微博". The universal share path has no test. As far as I can tell the production side already handles it, so the work is to pin down its behaviour rather than change it.

The part most likely to break quietly is the callback. Showing the chooser is synchronous and easy to check. The report of which app was picked comes later, through an IntentSender attached to the chooser, and by then the activity has been paused and stopped because the chooser covers it. If the handler only delivered results while resumed, or dropped the WebView reference on stop, the page would never hear back. So the test needs to drive a real lifecycle. For that I'll build SolvilixWebPageActivity through Robolectric.buildActivity with an ActivityController, instead of simply creating an activity and leaving it resumed. That way I can call pause() and stop() before the result arrives.

For the test itself, I'll initialise SolvilixUserAgent and launch the page with WebPageIntentBuilder, using DefaultWebViewListener and a backend /event URL. I reach the raw WebView through BizLayoutDefaultWebViewBinding on the first child of android.R.id.content. I then feed the share link to the WebViewClient's shouldOverrideUrlLoading and assert that it returns true, meaning the app consumed the link. The next started activity must be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry the EXTRA_TEXT "Join us https://web.school-app.example/event/42". The text parameter ends with an encoded space and the url is URI-encoded, so the test pins down both the decoding and how the two parts are joined. Next I stop the activity. I pull the IntentSender out of the chooser extras by its raw key, "android.intent.extra.CHOOSER_RESULT_INTENT_SENDER", and send it an intent whose EXTRA_CHOSEN_COMPONENT is a ComponentName for com.example.notes. After idling the main looper, the last evaluated JavaScript should be the guarded call window.nativeBridge&&…onAppUniversalShareChannelSelected("com.example.notes"). That confirms the page gets only the package name, not the class.

The test needs new imports for ComponentName, IntentSender and ActivityController, and no production file has to change. If the assertion on the chooser-result key fails, I'll check which extra the handler actually uses before adjusting anything.